The Terms and Conditions fragment factory's static create method returns an unclearly named provider type and wraps the instance with an unclearly named helper. The other injection classes are moving to standard javax.inject.Provider types, so this entry point needs to produce one too, keeping the wiring readable and type-compatible.

Right now TermsAndConditionsFragmentFactoryImpl.create takes a TermsAndConditionsFragmentCreator, builds one impl around it, and hands it back through InstanceFactory.a as an aj.c_2 of TermsAndConditionsViewModelFactory. I don't know what aj.c_2 is beyond its name. The neighbours are switching to javax.inject.Provider: TermsAndConditionsFragmentMembersInjector now takes a javax.inject.Provider of that same factory type, and the creator's provider fields change the same way. So this create method has to return javax.inject.Provider as well, or the graph won't line up. I could keep aj.c_2 and adapt it at the call site, but that leaves the mismatch in place. Using the standard type matches what RegistrationInputViewModelFactoryImpl does with InstanceFactory.create.

The constructor and the interface methods don't need to change. I still need to check any remaining callers of the old name. A test should confirm that create returns a provider whose get hands back the same impl every time, built around the creator that was passed in.